The binding class for the forecast dates screen casts every `findViewById` result explicitly, for example `(TextInputEditText)`, `(ImageView)` and `(TextInputLayout)`. The method already returns the type it is assigned to, so these casts add nothing. The IDE and lint flag each one as redundant, which adds noise and hides real warnings. Please drop them here and in the sibling binding classes that use the same pattern. Lookup order must stay the same, and so must the missing-view break and the exception thrown when a view has the wrong type.

Right now the bind method walks through the required ids in a fixed order: each date and time edit text followed by its image-view button, with each time `TextInputLayout` right after that time's button. For each one it sets `id`, calls `rootView.findViewById(id)`, and casts the result to the field's type. A null result breaks out of the `missingId` block, and at that point `id` still holds the id that failed. A view of the wrong type fails at the cast with a ClassCastException, as the existing comment says.

The casts are there out of habit. `View.findViewById` has been declared generic (`<T extends View> T`) since API 26, so the declared local type is enough for the compiler to infer `T`. That makes every explicit cast redundant, and tooling flags each one. I still want to confirm that the module's compile SDK is at least 26 and that `rootView` is typed as a `View` or a subclass. Otherwise the generic signature does not apply and removing the casts would break the build.

I'm dropping the casts instead of suppressing the warning, because suppression keeps the clutter and hides the same warning in other places. The runtime result is unchanged: javac inserts a checkcast where the generic result is assigned, so a mismatched view type still throws ClassCastException at the same line. The comment about the cast therefore stays accurate, even though the cast is now implicit. The null checks, the `break missingId` statements and the order of lookups all stay the same, so the first missing view is still the one reported.

One case needs care. Some sibling binding classes cast `rootView` itself, for example to `LinearLayout`, when the root is one of the bound views. That cast is not on a `findViewById` result and is not redundant, so it stays. I also leave alone the lookup that uses `R.id` from the other package. Only its cast goes, because findViewById matches on the int value no matter which R class supplies it. The same cleanup applies to the other binding classes that follow this pattern, so the whole set stays consistent.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. A second case should bind against a root that lacks one of these ids and confirm that the missing-view error still names that id. If it's practical, a third case should give an id a view of the wrong class and confirm that a ClassCastException is still thrown. The build with lint should also show that the redundant-cast warnings are gone.